Two classes in our image-loading setup have names that mislead anyone reading the Glide registry setup. The class registered as the pass-through decoder for Bitmap, Drawable and File is named as if it were a factory, yet it implements Decoder and decodes directly. The EXIF header parser is named after the orientation alone, which hides that it is a header parser built on an EXIF reader. Please give both names that say what the classes are and update every place that uses them. Registry behaviour, registration ids and the SDK gating must not change.

Today `buildGlideRegistry` registers `TypedDecoderFactory(0)` for Bitmap to Bitmap under "Bitmap", `TypedDecoderFactory(2)` for File to File under "legacy_append", and `TypedDecoderFactory(1)` for Drawable to Drawable under "legacy_append". That class implements `Decoder` and holds an int `kind`, where 0 means Bitmap, 1 means Drawable and any other value means File. Nothing about it is a factory. It is a unit decoder that hands the model back, and it sits next to `unitLoaderFactory`, which is registered for the same types. So the name points readers the wrong way. Separately, when the SDK is at least O_MR1, `registry.EJFgt(ExifOrientationParser())` registers a `HeaderParser` that wraps an `ExifReader`. That name describes one method rather than the role.

I am going to rename rather than restructure. I will move the decoder to `UnitDecoder`, which pairs with the unit loader it accompanies. The parser becomes `ExifInterfaceImageHeaderParser`, which states both the backing reader and the interface it implements. I considered splitting the decoder into one class per kind, since the `kind` switch suggests that. But that changes how the decoder is built and selected, and it is more than the naming problem calls for. The constructor keeps the same int, so all three call sites keep their arguments 0, 2 and 1.

Inside the parser I will also rename the locals and parameters, `info` to `exifInterface` and `pool` to `byteArrayPool`, so they read consistently with the new class name. The logic stays exactly as it is. Orientation still defaults to 1 when the tag is missing or `getIntValue` throws `NumberFormatException`. The ByteBuffer overload still wraps the buffer in a `ByteBufferInputStream` and delegates. The O_MR1 check in the registry stays put, so older devices still get no EXIF parser. Both class files move to match their new names. I also need to update the two imports here and probably any other references elsewhere in the project, such as tests or keep rules, which I still have to look through.

Since behaviour should be identical, a test should pin down that the registry still ends up with a unit decoder for Bitmap, Drawable and File under the same ids "Bitmap" and "legacy_append". It should also check that the EXIF header parser appears only at O_MR1 and above. A small parser test can confirm that a stream with no Orientation tag yields 1 for both the stream and the ByteBuffer entry points.